The background-drawing modifiers (a colour plus a shape) live in a grab-bag helper class, UiHelpers2, that has an unclear name. Call sites across the design system are hard to read and to find. These helpers should be reachable under a name that says what they do, and every caller should use that name, with no change in rendering.

In this file the box around the call-detail icon gets its modifier from UiHelpers2.background, which takes Modifier.Companion, the colour from ContactFieldComposables.resolveColor and CornerShapes.DEFAULT, and then wraps it in 8 of padding. Other composables call UiHelpers2.withBackgroundColor the same way: the audio attachment, reaction chips, the task list, item content and the divider in ComposableBlocks. The helpers are fine. The problem is that they sit in a class whose name says nothing. I am moving both entry points into a dedicated BackgroundModifiers holder. I am not adding a wrapper that keeps UiHelpers2 as the public face, because that would keep the confusing name in use.

Each call site keeps its exact argument order, colour and shape, so layout and drawing should not change. I still need to check that nothing else in the project calls the old UiHelpers2 background methods, and I need to fix imports wherever the class is imported explicitly, as in AudioAttachmentKt. A screenshot test of the call-details icon box, and of one withBackgroundColor user, should show the same output as before.